The game no longer compiles against the newer libGDX release: the level screens and the checkpoint screen measure text with a BitmapFont method that this version removed. Text centring has to keep working so the titles and messages stay horizontally centred after the upgrade.

Today each screen's getFontX helper asks font.getBounds(str).width for the width of a string. It then subtracts half of that from half of game_ancho, so the text is centred on the 900-unit font camera and not on the screen's pixel width. Newer libGDX drops getBounds. Text measurement now goes through GlyphLayout, so every copy of this helper breaks at compile time. This one in Level01 breaks, and so do the copies in CheckPoint and the other levels. The rest still need a check.

The smallest fix is to build a GlyphLayout from the font and string and read its width. The centring arithmetic stays exactly as it is. A cached layout updated with setText would avoid allocation. But these helpers are local to each screen and rarely called, so a fresh instance is simpler and matches the old one-liner. Each file also needs the GlyphLayout import. A test should check that a known string is still centred at game_ancho/2 minus half its width.